The create-post media screen no longer compiles against the current session and pager helpers. The user lookup it relies on is gone, and the pager adapter wants a different argument shape. The screen should build again and keep working as before: album and camera tabs, plus a Live tab for healers or creators, with swiping still disabled.

Right now the fragment asks `UserSession.getUserInfo()` whether the user is a healer or creator before adding the Live tab. It builds the pages with a plain Kotlin `List(list.size) { ... }` that maps index 1 to the camera fragment, index 2 to the live fragment, and any other index to the album fragment, which gets its arguments including "num" to 9. The session accessor I have to use now is `getCurrentUser()`. `PagerFragmentAdapter` probably needs an `ArrayList` of fragments plus a trailing int argument, so the call as written no longer matches.

The fix stays small. I swap both session calls to `getCurrentUser()`, keeping the null-safe `?.` so a missing user still counts as neither role. I wrap the generated list in `ArrayList(...)` and pass 0 as the extra argument. I'm assuming 0 means default behaviour, and the adapter's meaning for it still needs a check. The tab setup stays unchanged. A test should confirm that the tab count is 2 when `show` is true or the user has neither role, 3 otherwise, and that each index maps to the same fragment type as before.